Several Robolectric tests that work against the stub server each carry their own private copy of the same helpers. Each has a handler that records the outcome of a membership call and a routine that registers a member. SharingShareYourLabelTest, SharingReceiveTest and AccountsScreensTest have drifted apart: one version of register never checks that registration succeeded. This duplication makes fixes easy to miss in one place. The tests should share one set of these helpers, and registering a member should always fail the test unless the server reports success.

SharingShareYourLabelTest defines a private static Result that implements GBPlatform.GBUserActionHandler. It stores "success", "timeout", "cancel" or the error string in outcome. The test also has a private register method that builds a GBUserInfo, sets it on the GBTasklabelMemberShip from PlatformManager, calls regist(false, 1, 1, result), and asserts that the outcome is "success". SharingReceiveTest has the same handler and register, plus a device routine that resets the database and preferences and logs in. AccountsScreensTest has a register that passes null as the handler and so asserts nothing. These copies have already diverged, and that gap is what I want to close.

I'll move Result and register into one shared class in the com.meltavia.tasklabels package, next to the device setup. Every test gets the same checked behaviour that way. I'll make outcome public and have onSuccess also keep the object it received, so callers can inspect it. A base test class is the other option, but static helpers with static imports stay out of the way of RobolectricTestRunner and of each test's own setUp and tearDown. In this file the change is mostly removal. The nested Result and the private register go, and so does the GBUserInfo import, which only register used. A static import of register and an import of the shared Result take their place. The file may still refer to Result directly, so that import stays. The GBTasklabelMemberShip import also stays, since other code here probably still uses it.

One edge case is AccountsScreensTest. Its calls now assert success where before they could fail silently, so any test that registered a name that was already taken would start failing. That needs a look. The tests themselves are the check. SharingShareYourLabelTest should pass unchanged, still registering against the StubServer started in setUp with the same assertion.